The records tab on the home screen shows stale content. If I edit a clip, save it, and am sent back home, the record I just saved does not appear in the list. It only shows up after something else forces the tab to rebuild. The list should show what is actually in the records folder every time the tab comes into view, with the new save at the top and its duration shown. Tapping it should play that new file, and clearing should still empty the folder. Without this, people think their save failed.

Today RecordFragment calls showRecords() once, at the end of the setup that creates the grid layout manager, sets the adapter and attaches the click listener. That setup runs when the view is built, so the list is filled from the records directory a single time. When the user goes to VideoEditActivity and saves, the editor probably writes into the same "myRecord" folder and starts HomeActivity again. HomeActivity is restarted and resumed rather than recreated, so the fragment's view still exists and nothing reads the directory again. That is why the new file is missing.

The fix is to move the showRecords() call out of setup and into an onResume override, after super.onResume(). The layout manager, adapter and listener stay where they are, because they only need wiring once. A fragment's onResume follows its host's resume, so returning home from the editor refreshes the list. The first display is still covered, because onResume runs after view creation. I could have had HomeActivity push a refresh from onNewIntent, but that ties the activity to one tab's internals. The fragment reading its own folder whenever it shows is simpler and also covers other ways back to the screen. The cost is a directory read on every resume, which is small for this folder. I'm assuming showRecords() replaces the adapter's data rather than appending to it. I need to check that, because otherwise every resume would duplicate the entries.

The same change to how items are rebound touches BaseListAdapter. When an item changes and is bound again in place, RecyclerView's default change animation fades the view and leaves it at full alpha. That breaks lists that use alpha to mark a selection, such as the text colour picker in the editor. Disabling change animations in onAttachedToRecyclerView keeps the bound alpha. That needs its own test: after a second pick, only the picked swatch is fully opaque.

For the home test, the tab must not be opened by calling open() again. That would create a fresh fragment and hide the bug. Instead I build HomeActivity through an ActivityController and seed one older file whose modification time is pushed a minute back. I open the records tab and check that it has one child. Then I pause and stop home, run a real save through VideoEditActivity, and wait for the save_to_create_record toast. I deliver the editor's next started intent back to the same controller with newIntent, restart and resume it, and idle the main looper.

The test should then confirm several things. There are two items, the empty view is gone, and the first item's duration text reads "00:01". Tapping the first item opens VideoPlayerActivity with a path inside the records folder that is not the older file, so the newest-first order holds. The player's VideoView plays that path. Clearing still leaves the folder empty. The test also needs MediaProvider registered so the editor's save works under Robolectric.